In the post feed, a reply to a chat post does not show up under the post it answers. Replies should sit inside their parent post's card, so readers can see which post each reply belongs to. This needs a regression test.

In Message_POST_Window, when a loaded message is a reply, the code inflates a view for it, removes the first child of optionView, gives cardView the leftborder background, and then adds the view to lin. That leftborder styling is what makes it a nested reply, but lin is probably the outer list container and not the parent post's layout. So the reply most likely lands as a loose item rather than under its post. Adding it to parentView places it inside the post it answers. I'm keeping the inflation and styling as they are and changing only the target container.

The test chats as user 170 and finds the received message's ID. It then sends a CHAT reply through messageCenter/send with that ID as base_id and the reply text Base64-encoded. It opens the feed, finds the post's item inside messageView, and waits until the reply text appears within that item, not just somewhere in the list. Using nanoTime in both texts keeps the match unique across test runs.